In the notifications list, infinite scrolling stops too early. When a page loads and more pages still exist, the list still says there is nothing more to load. When a load-more request fails or returns an unparseable response, the loading footer is left stuck. Paging should continue while pages remain, and failures should let the user retry.

Right now `endLoadMore()` calls `adapter?.loadMoreEnd(true)` whenever `isLoadingMore` is set. It never checks whether the server reported another page, so one successful load can end pagination for good. I'll look at `lastResponse`. If it has a page and `page.hasNextPage()` is true, I call `loadMoreComplete()` so the adapter asks again. Otherwise I keep `loadMoreEnd(true)`. I'm not adding a separate flag because the response already carries the paging state. The `hasPage()` check covers responses that have no page info. A null `lastResponse` falls through to ending the list.

Errors need handling on two paths. In the branch that shows the empty or error state and returns early, I add `loadMoreFail()`, but only when this isn't a refresh, because a refresh never started a load-more. In the `JSONException` catch, the flags were never reset, so I set `isLoadingMore` back to true, clear `isLoading`, and call `loadMoreFail()`. Tests should cover three cases: a response with a next page keeps load-more enabled, the last page ends it, and both the error-response and parse-failure paths leave a retryable failed footer instead of a stuck spinner.